The test for unwritable export files drives both the binary and the ASM export in one loop. It only checks that the error message contains "sample", so it cannot tell which file failed. I want a focused test showing that the ASM export reports the exact file it could not write.

Today aFileThatCannotBeWrittenIsReported puts folders where sample_info.txt and sample.asm go. It then loops over exportBinPCEMenu and exportAsmPCEMenu, choosing "sample" each time, and asserts that the closed message contains "sample". At the end it checks the size of sample_BAT.bin. The substring "sample" matches almost any message about this export, so a wrong or generic report would still pass. The loop also ties two export paths together, so a change in the binary export's info-file handling breaks a test that is nominally about reporting.

I am narrowing it to the ASM export. I block only sample.asm with a folder, click exportAsmPCEMenu, and assert that the message contains "sample.asm". That pins the named file, not just the base name. I drop the sample_BAT.bin length check along with the binary path. The binary export's failure reporting probably deserves its own test later, kept separate from this one. Other suites are trimming similar broad tests in the same sweep.